Code elsewhere in the SDK module needs the same settings repository and wrapper that the UI SDK implementation already holds, but both are private to it. They should be reachable from inside the module, still not public, so callers share one instance.

In BCUiSdkImpl, settingsRepository and wrapper are private lazy vals resolved through Koin's get. That leaves other module code two poor options: resolve them again, or go without. Resolving again only returns the same object if the Koin definitions are singletons, which I would still need to check. Widening both to internal keeps them out of the public API and makes this class the single place that resolves them. The other members stay private because nothing needs them. I keep the lazy delegates, so resolution still happens on first access. Reading either one before Koin has started will still fail, just as it does now.

Alongside this, dark mode becomes the isDarkMode property instead of isDarkMode(), and the settings DTO fields are renamed to wallet, cards and title. Every caller, including the web view theme code and the URL builder, has to be updated to match. A test should check that both members return the instances Koin provides and that repeated reads return the same object.